The base activity keeps its no-internet subscription alive after the activity stops, so it can keep reacting in the background. Separately, back-press handling can crash when the fragment manager's list contains null entries. The subscription should end when the activity stops, and back presses should work with nulls present.

Right now noInternetSubscription, a SerialSubscription, gets a new subscription set on it in the lifecycle method above, but nothing clears it when the activity stops. The subscription therefore probably keeps delivering events and updating UI while the activity is invisible. The fix is to override onStop and set Subscriptions.empty() on the serial subscription before calling super. That unsubscribes the previous subscription and leaves the holder usable for the next start. Calling unsubscribe on the SerialSubscription itself would be wrong, because later set calls would then be unsubscribed immediately. I still need to check that the set-up happens in a start-paired method so a restart resubscribes.

In the back-press loop, getSupportFragmentManager().getFragments() can return a list containing null slots after fragments are removed. The instanceof check already rejects null, so the crash probably comes from other uses of fragments.get(i) further down the loop body. An explicit early continue on null covers every later use. A test should stop and restart the activity and then press back with a removed fragment in the list.